The "remove all filters" confirmation dialog and the breadcrumb chips in the lifestyle filter screen refer to the dialog library and a layout helper through cryptic one-letter names (m, c_2, D). Nobody reading this code can tell that it uses Material Dialogs' dialog, button-action and callback types, or which utility produces the chip margins. That makes this screen hard to read and risky to change. It should refer to these types by their real library names. Dialog behaviour, tracking and chip spacing must stay exactly as they are.

Right now the activity imports c.a.a.m, c.a.a.c_2 and c.j.a.D. The confirm dialog gets an anonymous m.j whose onClick(m, c_2) checks for c_2.POSITIVE. Only that branch calls viewModel.removeAllFilters() and tracks the "add all" link; any other button just closes the dialog. Breadcrumb TextViews get right and bottom margins from D.a(8.0f). From the signatures and the way other activities use them, m is probably MaterialDialog, c_2 is DialogAction, m.j is MaterialDialog.SingleButtonCallback, and D is the placeholderview Utils class. The sibling activities are moving to the same names, so this screen should match.

I'll swap the imports and type references for com.afollestad.materialdialogs.MaterialDialog, DialogAction and SingleButtonCallback, and for com.mindorks.placeholderview.Utils. The when branch will compare against DialogAction.POSITIVE. I'm keeping this file's scope to the type names. The short setter calls on mDialog (a, d, j) and FlowLayout.a_2 stay as they are here, unlike the other activities, which also move their builder calls to title, positiveText, onPositive and show. I still need to check that those short calls resolve against whatever type mDialog now has. I also need to check that Utils.a is the same conversion D.a did, probably dp to pixels, so chip spacing doesn't shift.

A test should pin down three things. Tapping positive removes all filters and fires the tracking link. Negative or cancel does neither. A breadcrumb chip keeps zero left and top margins and the same 8-unit right and bottom margins as before.